The rules dialog reports a denial whenever setCanceledOnTouchOutside is called, even with false and before the user does anything, so subclasses react as if the rules were rejected. Denial should be reported only when an outside touch actually cancels the dialog.

Right now Rules_dialog overrides setCanceledOnTouchOutside, passes the flag to super and then calls onDenied unconditionally. Its own comment says any call, true or false, fires onDenied. So simply configuring the dialog counts as a denial. The real event to catch is the cancellation that happens when the user touches outside. The setter only stores a flag and should stay a plain pass-through. I'll move the denial into onTouchEvent: call super.onTouchEvent, and if it returns true, call onDenied and return the same value.

My assumption is that Dialog.onTouchEvent returns true exactly when it cancels because the touch was outside and the flag is set. It is worth confirming that for the platform versions in use. Whether the dialog's cancel path also reaches onDenied still needs a look, since that could make the callback fire twice. The class doc comment needs rewording to match. A test should check that calling the setter alone never fires onDenied. It should check that an outside touch with the flag on fires it once. It should also check that the same touch with the flag off, or a touch inside the dialog, does not fire it.